In the color picker preference dialog, the code that hides the soft keyboard keeps the hex input's window token in a local named `iBinder`. That name describes the type rather than the meaning and makes the hide-keyboard logic harder to read. Rename it so it says what it holds.

Inside the listener that runs when the dialog appears, the code may set the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then gets an InputMethodManager through BackgroundExecutor.getSystemService, reads hexInput.getWindowToken(), and calls hideSoftInputFromWindow with flags 0 only when that token is non-null. After that it logs "imm.hideSoftInput()". The local holding the token is called `iBinder`, which repeats its IBinder type and hides its role. I'm renaming it to `windowToken` to match the getter it comes from.

This is a pure rename within one anonymous method. The null check, the call and the log line keep the same behaviour. The variable is local, so nothing else in the file or project refers to it, and no other file needs to change. No test has anything new to pin down. The existing behaviour, hiding the keyboard only when hexInput is attached to a window, should stay the same.